The per-coin news feature has no test that runs it end to end inside a signed-in backend. I want one that loads a coin's news and shows each ticker keeps a single feature until it is removed. The wiring should also behave as it reads: the module entry point shouldn't look like a stored value, and each ticker should share one news API instance.

The module is exposed as `newsCoinModule`, a property with a custom getter. The KDoc warns that every access builds a new Module, but call sites read like a shared value. A test wants to pass it next to `exploreNewsProvidersFeatureModule()`, so I'm turning it into a plain function. That makes "fresh each call" obvious and matches the other module. Any callers that still use the property form need updating, and I still need to check where those are.

Inside `configureTicker`, `NewsApi` is bound with `toProvider<ApiProvider>().singleton()`. In Toothpick that makes the provider a singleton, not the `NewsApi` it hands out. So each injection can get a new API object. Using `providesSingleton()` keeps one instance per ticker scope, which is the intent.

`createFeature` calls `getInstance("ENV_SCOPE", …, modules = arrayOf(module))`. I'm switching it to `getScopedInstance` with the ticker module, which probably resolves the feature in its own child scope. Each ticker's bindings then stay separate from the others. I should confirm that helper's semantics before relying on it.

The test should check two things. First, after loading "btc", the state reaches `NewsDataState.Data`, the list is non-empty, and every description starts with "BTC ". Second, `getFeatureByTicker` returns the same object for a repeated ticker and a different one for another ticker. After `remove`, it returns a new object.